Submitting a repair request with no damage description is refused today with a "please describe the damage" toast. The same happens when sending empty feedback. The description and the feedback content should be optional. Users who have nothing to write should still be able to submit. The other required fields, such as choosing an insurer, must still be enforced.

Right now onSubmitClick in RepairActivity trims damageDescInput and calls ResourceUtil.isEmpty on it. If the text is blank, it shows R.string.please_input_damage_desc and returns before the insurance check ever runs. IdeaFeedBackActivity.onSendClick works the same way with please_input_idea. The cause is simply this early-return guard, so I am dropping the check in both places instead of adding some placeholder text. That leaves ResourceUtil unused in both activities, so its imports go too. The insurance == null check and whatever follows it stay exactly as they are. The trimmed empty string now goes on through. Whether the backend accepts an empty description or suggestion content still needs a look.

The tests need updating. RepairTest's first assertion expects "请描述车辆损伤情况" on an empty submit. I remove that step and rename the test to reflect that it now pins the "请选择保险公司" refusal. FeedbackTest loses its empty-content toast assertion and its ShadowToast import, and it keeps the suggestion-count check.